The sport records screen no longer builds against the shared pieces it relies on. The session manager, device info, records adapter, view binding, label selector and the base activity's Bluetooth and permission helpers have all had members renamed, so this activity is left calling names that no longer exist. It needs to compile and behave as before: the records list still shows or hides, the connect flow still runs and falls back to device search, refresh still works, and the arrow buttons still step the time label. Sibling screens are being brought in line the same way.

Today the activity reaches into several shared classes by names that are going away. When it first builds the list it creates a SportRecordItemBinder, sets the activity on `onItemListener`, and attaches it to `binding.rvRecords`; `updateEmptyView` toggles that same view. `onBluetoothReady` reads `deviceHolder.currentDevice` from the session manager, compares `deviceInfo.devType` with `contentType`, and calls `connector.connectDevice`. The result handler calls `startConnect` when Bluetooth is off and `loadData` for 1102. The click handler switches on `labelSelectView.labelType` and calls `switchDay`, `switchWeek` or `switchMonth`.

The cause is naming drift in what this screen depends on, not a fault in its logic. The adapter now exposes `itemListener`, the list in the layout binding is `lvRecords`, the session manager holds the device as `deviceManager.currentDevice` and starts a session through `deviceState.startSession`, and device info carries `type`. The base activity now offers `showBluetoothDialog(this, bluetoothListener)` and `checkPermissions(...)`, and the label selector exposes `timeLabelType` plus `updateWeekRange`, `updateDayRange` and `updateYearRange`. UserDeviceActivity, UserPlanActivity and BicycleSceneVideoActivity are being moved to `currentDevice`, `deviceState.startSession`, `checkPermissions` and `itemListener` too, so following the same names keeps the screens consistent.

I could add thin aliases under the old names in the shared classes so this file stays as it is, but that leaves two vocabularies for every caller, and the sibling activities are already moving. Renaming at the call sites is the smaller, clearer fix. Arguments stay the same: the adapter constructor keeps layout 2131492998 and variable 14, `startSession` gets the same seven arguments with five nulls, the arrow buttons still pass 1 and 2, and refresh passes `(true, false)` for 1102 and `(false, false)` for the 2131296398 click. The Bluetooth-off branch is the one place the call shape changes, from handing over `connectParams` to handing over `bluetoothListener`, so I need to check that the listener's callback ends in `onBluetoothReady`, where `connectParams` is rebuilt anyway.

The label mapping needs care. Case 0 now goes to `updateWeekRange`, case 1 to `updateDayRange`, case 2 to `updateYearRange`. I need to confirm against the selector which unit each of these steps and which unit each `timeLabelType` value means, because the method names alone do not line up with the old day/week/month order. The comment above the switch still names `switchDay/switchWeek/switchMonth` and says the year label has no case; both claims need a look once the mapping is confirmed. The comment in the result handler about the connect flow also deserves a reread against the dialog-based call.

Edge cases carry over unchanged: a null `currentDevice` or a type mismatch still sends the user to BluetoothSearchActivity with the same params, and a null or empty history list still hides the list view. Beyond this file, anything else referring to `rvRecords`, `labelType` or the old session members has to move as well, and the layout id behind `lvRecords` must actually exist in the binding.

A test should pin down that `onBluetoothReady` calls `startSession` with `devConnected` set when `currentDevice.deviceInfo.type` equals `contentType`, and otherwise starts BluetoothSearchActivity; that `updateEmptyView` hides `lvRecords` for empty input and shows it otherwise; and that each arrow click with a given `timeLabelType` reaches the intended selector method with 1 or 2.